Dialog and view code across the app converts dp to pixels through an unclearly named class and method under com.blankj.utilcode.util. The new common dialog's icon margin depends on it. These calls should go through the utility library's standard dp-to-pixel conversion, so sizing stays correct and readable.

In NewCommonDialog, the icon's top margin comes from o000OOo_2.OooO00o. It gets 12F while tvTitle is visible and 0F otherwise, and the params are then assigned back to ivTitle. The class and method names are unclear and probably don't match the library's published API. I want the same dp-to-pixel conversion through SizeUtils.dp2px, which takes a float and returns an int. That fits topMargin and behaves the same for 0F, which gives 0.

To keep the change small, I import SizeUtils with an alias under the old name o000OOo_2 in Kotlin files, so only the method name changes at each call site. Java has no import aliases, so SpanTextBuilder refers to SizeUtils directly. The same import-and-call change is needed in every other file that still uses the old class. A test should check that the icon's top margin is 12dp in pixels with the title visible and 0 when the title is hidden.